When a load-more request on the index list fails, either because the server returns an error status or because of a network failure, the page counter stays advanced. The next scroll skips that page, so items go missing. A failed load-more should be retryable for the same page.

The list request callback sets mBooleanIsLoadList to false in requestFailure, and on a non-success result it hands off to RequestFailStausUtil.handlerRequestErrorStatus. Neither path touches mIntPageNum. The page number is probably incremented before a load-more request is sent, so I should confirm that where the request is triggered. If that holds, any failed load-more leaves the counter one ahead, and the next attempt asks for the following page, so the missed page's items never appear.

The fix is to decrement mIntPageNum in both failure paths, only when isLoadmore is true. A refresh presumably resets the page number rather than incrementing it, so rolling it back there would be wrong. I could instead increment only on success, but that means moving logic at the call site. Undoing the change in the two failure branches keeps it local. A test should fail a load-more, check the counter is back to its prior value, and check the retry requests the same page. It should also check that a failed refresh leaves the page number unchanged.